The view-binding classes for the lecture list holders, and the matching ones in the bbs screens, look up their views through separate id holder classes (`ViewIds` in the course module, `IdRes` in bbs) instead of the ids the layouts actually declare. That extra layer can drift from the layout XML. A drifted id makes `findRequiredViewAsType` fail, or bind the wrong view, when a holder or activity is created. The bindings should resolve every view by the resource id the layouts define, so what the binders look up always matches what is inflated.

Right now `LecturesCourseHolder_ViewBinding` imports `com.bradaria.course.ViewIds` and passes `ViewIds.lectures_course_img`, `ViewIds.lectures_course_name`, and so on into `Utils.findRequiredViewAsType`. The field names, the descriptive strings, and the expected classes (`SimpleDraweeView`, `TextView`, `ImageView`, `Button`) are all correct. Only the source of the integer id is in question.

The problem is that `ViewIds` is a hand-kept indirection rather than the resource table the build generates from the layouts. Whether its values currently line up with the inflated layout needs a look. Either way, nothing ties it to the XML. If someone renames or adds a view, this class has to be updated separately, and if it isn't, the required lookup fails at runtime when the holder is constructed. The same pattern appears elsewhere: `LecturesMyGoingHolder_ViewBinding` also uses `ViewIds`, and the bbs binders `SectionPostDetailActivity_ViewBinding` and `UserProfileNewActivity_ViewBinding` use `IdRes`.

I could keep the holder classes and make each of their constants alias the matching `R.id` entry. That keeps the call sites untouched but leaves a second name for every id, with nothing enforcing that the aliases stay complete. Referencing `R.id.<name>` directly removes the layer. Because the identifiers in the binders already match the layout id names, the edit is mechanical. I swap the import to the module's `R` (`com.bradaria.course.R` here) and replace each `ViewIds.x` with `R.id.x`, keeping the field strings and types exactly as they are. If any id name is missing from the layouts, compilation fails against `R.id`, which is the early signal I want.

There are some edge cases. `lectures_course_name` is bound in both lecture holders, and that is fine as long as each holder's layout declares it. In library modules `R.id` fields are not compile-time constants. That is harmless for these `findRequiredViewAsType` and `castView` calls, which just take an int. But if `UserProfileNewActivity.onViewClicked` switches on view ids, it still needs a look, because a `switch` over non-final ids would not compile there and would have to become if/else. The `Button` and `TextView` typing of existing fields stays as it is. For example, `btnSend` remains a `TextView`.

Other files need the same treatment. The other binders move to their module's `R` and `R.id`. The Javadoc in `SectionPostDetailActivity_ViewBinding` that says fields are assigned "by its IdRes id" should say `R.id` instead. Once nothing references `ViewIds` or `IdRes`, those classes are probably dead and could be removed. I'll check for other users first rather than assume there are none, and leave the rest of these binders, including the listener wiring and `unbind`, alone.

For tests, the key property is that each binder, given a view inflated from its real layout, sets every field to a non-null view of the declared class. For `LecturesCourseHolder` that means the image, the name, the start text, the time image, the live indicators, the sign-up button, the people count, and the three label fields. A second check is useful: remove one of the ids from a test layout and confirm the binder fails loudly instead of binding a wrong view. For the clickable views in `UserProfileNewActivity`, a click on each bound view should still reach `onViewClicked` with that view.